The test that checks the "More" fragment's retry spinner uses the app's primary colour is fragile. It renders the spinner to a real bitmap under native graphics and then searches every pixel for an exact colour match. Antialiasing or blending can shift pixel values, and the native graphics mode may not be available everywhere the tests run. I want the test to confirm the same thing, that the spinner is drawn in colorPrimary after tapping retry, without depending on pixel-exact native rendering.

Right now moreRetriesUnderASpinnerOfTheAppsColour hosts a MoreFragment and clicks ll_http_exception to trigger a retry. It measures and lays out the mkloder_fp spinner at 200 by 200 and draws it into an ARGB_8888 bitmap. It only runs that way because of @GraphicsMode(NATIVE). It then pulls all the pixels and asserts with IntStream that at least one equals colorPrimary exactly. That assertion is brittle. An antialiased arc edge or an alpha-blended stroke produces colours near the primary but not equal to it, so the pass depends on the rendering backend. It also forces native graphics on this one test.

I'd rather assert on the drawing commands than on pixels. Robolectric's legacy canvas shadow records what gets drawn, so I can draw the spinner onto a plain Canvas and use shadowOf(canvas) to read the first recorded arc. Comparing getDrawnArc(0).paint.getColor() against colorPrimary with assertEquals says exactly what the test means: the spinner paints its arc in the app colour. This lets me drop the GraphicsMode annotation and the IntStream and assertTrue imports, and bring in Shadows.shadowOf.

One assumption needs checking. The spinner view probably draws through drawArc, and the first arc is probably the coloured one. If it draws paths or several arcs with different paints, index 0 could be the wrong arc or could be missing entirely. I should look at the loader view's onDraw before relying on that index. The measure and layout calls stay, because without them nothing gets drawn.